The view-binding classes, ImageStripBinding among them, implement an unclearly named interface, a_2, and expose their root view through a method called a(). Callers and generic helpers that expect the standard AndroidX ViewBinding contract cannot use them. These classes should implement the standard interface and return their root from getRoot().

Today ImageStripBinding implements y0.a_2, and its overriding a() returns the RelativeLayout rootView. That is the only reason the type exists here. Another type, y0.b_2, is still imported for other uses, so I keep that import. Inflate, bind and the five id lookups stay as they are. Only the interface, the accessor name and the class comment that says a() returns the root need to change. I could keep a_2 and add a getRoot() alongside it, but two root accessors would be redundant. Implementing androidx.viewbinding.ViewBinding directly is cleaner, and the covariant RelativeLayout return type is still allowed.

The same swap has to happen across every binding class that implements a_2. Each call site that calls a() on a binding also needs to move to getRoot(), and I still need to check where those calls are. A test should confirm that inflate returns a binding whose getRoot() is the inflated RelativeLayout. It should also check that each binding class can be assigned to ViewBinding.